The GUI tests hand work to the Swing thread through wordy anonymous Runnable classes. Each one-line call also forces `final` on the captured locals. This clutter buries what each test actually does. The wanted outcome: the tests read tersely, with unchanged behaviour, in a style that new GUI tests can follow.

In MainWindowTest, the test that hides the image builds an anonymous Runnable to call pq.setShowImagesInMain(false). It builds a second one in the finally block to set it back to true. Because an anonymous class captures pq, pq has to be declared final. Each of these blocks spans several lines for what is a single call, and the same pattern repeats in the users and settings tests.

Gui.run takes a Runnable, so a lambda fits it directly. I'll write both calls as lambdas and drop `final` from pq, since it is effectively final. Method references are tidier where the call takes no arguments, but setShowImagesInMain takes a boolean, so a lambda is the right form here. Nothing changes in when or where the code runs, and the finally still restores the image. The existing assertions stay as they are and keep pinning down the behaviour. The other GUI tests and the new ones should follow the same style.